The test `aBigClipTrimmedTwiceLeavesNoCopyBehind` in VideoTrimTest is harder to read than its neighbours. It calls the clip helper through its full package path, even though the other VideoToolSteps helpers are statically imported. Its final check compares `false` to `exists()` with `assertEquals`. I want the test to follow the same style as the rest of the class, so that it reads cleanly and a failure gives a clear message. What the test verifies must not change: a big clip trimmed twice leaves no scaled input copy behind.

Today the test builds its input with `com.video.editor.VideoToolSteps.clip("big.mp4", 1920, 1080, 2, false)`, written out in full. Every other helper in the file, such as `drag`, `duration`, `setRange` and `run`, comes in through a static import from VideoToolSteps. The odd one out probably happened because the local variable is also named `clip`. That raises the question of whether a static import can coexist with it. It can. In the initializer `String clip = clip(...)`, the call resolves as a method and the variable is a separate name, so Java has no conflict. I will add the static import and call it plainly, and keep the variable name, since the rest of the test reads it.

The final assertion uses `assertEquals(false, ...exists())`. `assertFalse` says the same thing more directly and reads like the `assertTrue` and `assertNotNull` already imported. So I will import `org.junit.Assert.assertFalse` and switch to it. The checked path stays `CoolVideoEditor/video_trim/input.mp4` under `getExternalFilesDir(null)`, and it is still checked after `controller.pause().stop().destroy()`.

Nothing about behaviour moves. The clip dimensions, the two trims and the 1.0-second duration check with a 0.25 tolerance all stay as they are. There is a related cleanup elsewhere: RemoveBgFragment now compares the command result against `Config.RETURN_CODE_SUCCESS` instead of a bare `0`. That is also readability only. The test should keep pinning down the same thing as before: after two trims of a 1920x1080 clip and the activity being destroyed, no leftover input copy exists.